In the goods comments fragment, loading more comments goes through the same presenter call as the first-page load, so pagination responses are handled like a fresh load. Also, when the list comes back empty, the loading indicator never stops. Both should behave correctly.

Right now `loadMoreComment` calls `getGoodMonmentModel` with the current `page_num`, the same presenter method `initComment` uses. So a next-page request is probably routed through the first-load path in the presenter and view callbacks, and results may replace the list instead of being appended. The presenter appears to offer `getGoodMonmentMoreModel` with the same arguments, so I'll switch to that. I should still check that it exists in the contract and calls back into the right view method. I'll also update the comment so it says this requests the next page without resetting `page_num`.

In the empty-result branch, the fragment adds a placeholder item with id -1, calls `initExpandableListView`, and shows `EmptyCallback`, but never calls `loadFinish()`. If a refresh or load-more is in progress, the spinner stays up. Adding `loadFinish()` there fixes that. A test should check that a load-more request reaches the "more" presenter path, and that an empty response both stops the loading state and shows the empty view.